Dictionary types and notifications don't keep their child rows properly. A dictionary entry saved with its type should appear under that type in a search and should be removed when the type is deleted. Instead the link between entry and type isn't honoured. Likewise, a notification's receivers should be stored under the notification's billno as their nrcode, so that the get call returns them and the generator can find them. Both are master/detail relationships that other features rely on. They should behave like the other bills and be covered by the system sweep tests.

Both problems come from how the child beans describe themselves to the bill service. DictDetailBean declares ID_KEY, UNIQUE_KEYS and DEPENDENCY but no MASTER_SLAVE_KEY. Its dictype field is the natural link to the parent's code, yet nothing names it as that link. The bill machinery therefore probably can't tie entries to their type on search or cascade on delete. NotificationReceiverBean's own comment says it extends no bill base class. Its ID_KEY is nrcode, and its MASTER_SLAVE_KEY follows ID_KEY, but outside BillAbstractBean those declarations likely aren't picked up as a slave of notification_config at all.

I want to fix the bean declarations, not special-case the services. Adding MASTER_SLAVE_KEY = "dictype" to DictDetailBean matches how other detail beans are wired. Making NotificationReceiverBean extend BillAbstractBean lets nrcode carry the parent billno through the same generic path. I'll also update its comment so it says why nrcode is the key: the generator reads receivers by it. Hand-written joins in the dict or notification services would duplicate what the base class already does and drift from the other bills.

Most of the work is in this test class. The shared cleanup has to clear the new fixture rows before each run. It deletes dicdetail rows with dictype T13DT before the dictype row with code T13DT, then notification_receiver rows for account T13U and notification_config rows named T13N. Every marker uses the T13 prefix so it can't collide with real data, the same prefix the other tests' invoice fixtures use. One edge to watch is that notification.add generates the billno, so cleanup can only key on account and ncname, not nrcode.

The tests should pin down the externally visible contract. For dictionaries, I save a type with one nested entry through mall.work.dict.save and read back the ph_key. A search by code must return the entry's dname under dictype[0].dictdetail. After mall.work.dict.delete by that key, the count of dicdetail rows for T13DT must be zero, which proves the cascade and not just the search. For notifications, I add one with a single receiver and a trivial ncsql. The stored nrcode for account T13U must equal the returned billno, and mss.work.notification.get must return that receiver under notification_config.notificationreceiver. Checking the database row directly matters because the generator reads it, not the API response.